When a push message arrives, the notification code overwrites the user's device-wide Do Not Disturb policy with one that allows no priority categories, callers or message senders. Users lose their own DND settings. Posting a notification must leave their policy as they set it.

In MyFirebaseMessagingService's SendNotification path, on API 23 and up, when isNotificationPolicyAccessGranted() is true, the code calls setNotificationPolicy with new NotificationManager.Policy(0, 0, 0). That replaces the user's Do Not Disturb configuration with an empty one every time a push arrives. PhoneService's own SendNotification does exactly the same thing, so both call sites need the same fix. I could drop the call entirely. I would rather write back what getNotificationPolicy() returns: the policy-access branch and its try/catch stay in place, and whatever the user configured is left as it was. If the call throws, the existing catch still logs it with the step number, and the notification is still posted.

A test should cover the case where policy access is granted. It should set a non-empty policy first and check that it is unchanged after a notification is posted. It should also check that nothing is attempted when access is not granted or on API levels below 23. I should also search the project for any other place that builds Policy(0,0,0).